Drafts lose things when they are sent later. If I attach a file to a letter, save it as a draft, then open it from Drafts and send it, the file shows in the compose screen but never reaches the recipient. If I start a reply, save it as a draft and send it from Drafts, it goes out as an unrelated new letter rather than as the reply. Both should behave as though the letter had been sent directly: the draft's files arrive, a reply stays a reply to its original, and the draft leaves Drafts once sent.

At the moment, reopening a draft brings its files back as entries already on the server, because the draft exists there. Before sending, `SendAttachmentsCommand` skips every entry that is not local, so those files never get into the form. The compose screen lists the file, yet the letter arrives without it. That explains the first failure. The fix is for the command to stop dropping remote entries and to reference them by id ({"name", "type", "id"}), while local files still go as Base64 data. Sending the id costs nothing. The alternative, downloading each server file just to upload it again, would be slow and wasteful. I also need a way to build a remote entry from the `Attach` items in a message's content, so that a reopened draft lists its files with their id, type and size.

The reply problem comes from save_draft in `NewMailFragment`. It always queues the letter as `SendMessageType.DRAFT`, so the reply's type and the id of the letter it answers are thrown away when it is saved. I plan to keep REPLY, REPLY_ALL or FORWARD as the type when saving one of those, and to mark the save as a draft by its reason instead. Once I do that, `SendMailService` can no longer tell it is saving a draft from the type alone. Its notification check has to accept `SendMessageReason.DRAFT` as well as `SendMessageType.DRAFT`. Otherwise a reply being saved would be reported as if it were being sent.

The same applies when a queued letter is taken back from sending. Right now any letter whose reason is DRAFT gets treated as a plain draft with only `mDraftId` set. That rule has to narrow to letters whose type is also DRAFT, so that a saved reply comes back with its type and original. For a forward taken back, the text already quotes the original, and its files show up when the original loads, so I add a flag to avoid quoting it a second time. I need to check how the fragment uses that flag when the original finishes loading.

There are edge cases. A draft can hold both kinds of file, say a server file plus one newly picked, and the loop has to handle each entry on its own terms. If a local file cannot be read, the command still has to return ERROR. A plain new letter saved as a draft must keep working the way it did before. How the server resolves an attachment id into the sent letter still needs a look, in the test stub and in the real client.

For tests, I take the draft-opening steps out of the existing test and put them in an `openDraft` helper that waits for the draft's own subject rather than a fixed string. Both tests use it. The first test picks a real file through the attach picker result and saves the draft. It asserts that the draft holds one attachment and that the friend has received nothing yet. It then reopens the draft, waits for "pack.txt (5 B)" to appear in the attachments view, sends, and checks that the received letter's attachment data reads "socks". It also checks that nothing is left in Drafts.

The second test delivers "Lunch" to the inbox and opens a reply to it. It waits for the quoted text, saves the reply as a draft, reopens it from Drafts and sends it. It should pin down three things: the sent letter's `inReplyTo` is the original's id, the friend receives "Re: Lunch", and Drafts ends up empty.